Every place that opens the shared payments-hub preferences file passes a bare `0` as the mode. Readers have to know that this means private mode. All of these calls, including the theme lookup in `SecurityActivity`, should state the mode by name. Behaviour must stay the same.

In `SecurityActivity.onCreate`, the theme flag is read from `getSharedPreferences("GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME", 0)` using the `preference_key_theme_new` key, and it defaults to false, which means the Harmony style and tint. The literal `0` has the same value as `Context.MODE_PRIVATE`. One sign of that is a comment elsewhere saying "Mode 0 is Context.MODE_PRIVATE". That comment tells me the bare number is confusing people. The same pattern repeats across the payments client, the card reader listeners, the tips fragment, `NewPaymentActivity`, `TipFirstActivity` and `CardSelectionHandler`.

I'll use the framework constant at every call site. I'm not adding a shared helper that wraps both the file name and the mode. That would be a wider refactor, and all I want here is readability. `SecurityActivity` doesn't import `android.content.Context` yet, so it needs that import, and so do a few other files. Some of the other call sites probably still need a check. The value doesn't change, so the same file and keys are read, and any existing test of the theme default or the card-reader warning flag should pass unchanged.